The RecyclerView field in MovieDetailsBinder that holds a movie's episodes is named `moviesList`, which misleads anyone reading it: it never lists movies, only the current movie's episodes. Give it a name that matches what it holds, with no change in behaviour. Other vaguely named locals, such as those in FilterView, get the same clean-up.

`initEpisodeList()` looks up `R.id.recyclerMovies` and stores it in the `moviesList` field. It gives that view a fixed size, a vertical LinearLayoutManager and disables nested scrolling. If `movie.episode` is non-empty, it attaches an EpisodeAdapter with a click listener. The method name, the adapter and the data all say "episodes", so the field name is the one thing that reads as if it shows movies. I rename the field to `episodeList` and update every use inside `initEpisodeList()`. I keep the layout id `recyclerMovies` as it is. Renaming it would mean editing the XML layout and any other code that refers to it, which is a bigger change than this clean-up needs.

Behaviour must not change. When the episode collection is empty, no adapter is set, same as before. Since the field is private, the only risk is a use I miss somewhere else in this class, and the compiler would catch that. A check that the detail screen still lists episodes and handles clicks is enough. No new test is needed for a rename.